The dialog tests have fallen behind the game's behaviour. On the city map, the first location does not always open the board any more. Entering a board now leaves a loading page on screen until FIRE is pressed. So the helper that brings a test to the board can stall or time out, and every test built on it fails.

The in-game menu test also covers only the sound entry. It should also check that the help entry opens and can be closed, that Resume closes the menu, and that the Clear key opens the menu as the left soft key does.

Today toBoard starts a new game and waits for menuFlags 55, the city map. It then presses FIRE once and waits up to 15 seconds for menuFlags 40. That assumes the selected location opens the board. It also assumes that reaching mode 40 means the board can take input. Neither holds any more. A location may lead elsewhere. The GameplayTest changes show a loading page that stays over a full progress bar until FIRE is pressed.

I will make toBoard search. It presses FIRE, waits a short 3 seconds for mode 40, and presses DOWN to move to the next location if mode 40 does not come. It tries at most 7 times and then asserts mode 40, so a failure still points at the right step. I prefer this to hard-coding one location index, because the script layout can change again. For the loading page I read activeCount instead of sleeping for a fixed time. I press FIRE up to 5 times, a second apart, until activeCount is 0, then assert that it is 0. The early return when menuFlags is already 40 stays as it is.

The menu test b will go further. After the sound toggle it selects entry 30 in the 12-entry menu and presses FIRE, and dialog 17 (help) should be on top. Left soft should bring back dialog 9. It then selects entry 23 (Resume), and FIRE should leave no dialog, so top is -1. Next, CLEAR on the board should open dialog 9 as well, and left soft should close it. This checks that CLEAR and left soft both open the same menu, that leaving help returns to dialog 9, and that Resume and left soft both return to -1. The doc comments for b and toBoard need updating to match.